The Hilt base class for the drive details fragment currently relies on helpers with unclear names: a component-holder interface, a precondition check, a context-fix flag reader, a context wrapper, and a default ViewModel factory taken from an unrelated Google measurement package. This makes the fragment's injection setup hard to read and tied to code it has no business depending on. The base class should use the standard Dagger Hilt runtime for all of this, in line with the other Hilt fragment bases in the app, while attach, context, inflater and ViewModel behaviour stay exactly as they are.

Right now `Hilt_DriveDetailsFragment` implements `b_2` as its component-holder interface. In `onAttach` it guards re-attachment with `S6.b_2.c(...)`. On first initialisation it builds its wrapper with `new FragmentContextWrapper(...)` and reads the get-context flag through `a.i(...)`. It supplies its default ViewModel factory through `w1_2.l(...)`, from `com.google.android.gms.internal.measurement`. `findActivity` and the component manager field already go through a `FragmentComponentManager`, and even that comes from the unclearly named `Q5` package. Each of these calls does the job of a well-known Hilt runtime entry point. The unreadable names hide that, and the measurement import couples a fragment base to an unrelated library's internals.

I plan to point every one of these at the real Dagger Hilt classes. `GeneratedComponentManagerHolder` becomes the implemented interface. `Preconditions.checkState` does the re-attach check, and the condition and message text stay the same. `FragmentComponentManager.createContextWrapper` builds both the component context and the wrapper passed to `cloneInContext` in `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `disableGetContextFix`, and `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. I would rather call the factory method `createContextWrapper` than construct a wrapper class directly. That keeps the code on the same entry points the sibling fragments (`Hilt_DriveLoginFragment`, `Hilt_RecorderFragment`, `Hilt_RecordsListFragment`) are moving to, and it avoids depending on a wrapper type's constructor.

The semantics I must keep are small but matter. The wrapper and `disableGetContextFix` are set only while `componentContext` is null. Later attaches therefore reuse the first wrapper and the first flag value, and the comments already say so. The re-attach check must still let the first attach through, since the wrapper is still null then. It must still reject an attach whose activity differs from the one found through the existing wrapper. The inflater clone must keep wrapping the cached inflater, not the fragment context. Beyond this file, I need to confirm that any `componentManager` field and its accessors here agree with the Hilt `FragmentComponentManager` type, as they do in the sibling classes. I also need to make sure the Hilt runtime artifact is on the compile classpath, and check whether anything else still imports the old helpers.

A test should attach the fragment to an activity and assert that `getContext()` returns a Hilt fragment context wrapper. It should check that the view inflated from `onGetLayoutInflater` sees that wrapper as its context, and that the default ViewModel factory resolves Hilt ViewModels. It should also cover re-attaching the same instance to a different activity, which should fail with the unchanged "onAttach called multiple times with different Context!" message. Finally, re-attaching to the same activity should reuse the original wrapper.